On the stock (KuCun) tab of the JBJ raw-material query screen, changing a filter does not start the results over. After picking customers, material numbers or material names, the list is re-queried from wherever paging had reached, not from the first page. Only pull-to-refresh starts again from page one. The results can then skip or mix up rows. Every filter change on this tab should reload the list from the first page, just as pull-to-refresh does. The sibling in-warehouse and out-of-warehouse tabs need the same fix for their date-range and filter changes.

In the stock fragment, onRefresh sets isRefash, calls mPresenter.resetLoad() and then queryKuCunList(). The onActivityResult branches are different. They handle the customer, material-number and material-name selection lists, store the chosen list on the presenter, recolour the matching screen label and call queryKuCunList() directly. The comment in the customer branch even says the search carries on from the presenter's current paging state. So if the user has scrolled through a few pages and then narrows a filter, the query probably asks for a later page of a result set that is now different.

The simplest fix is the one onRefresh already shows: call mPresenter.resetLoad() just before queryKuCunList() in each of the three filter branches. I could move the reset inside queryKuCunList itself, but the presenter also serves load-more, which must keep its position. I'll keep the reset explicit at the call sites where the query context changes. I'll reword the onRefresh comment and the customer-branch comment so they say filter changes and refresh now behave the same. The same gap exists in the ChuCang and JinCang fragments, in the date-range picker callbacks and in the customer/query filter results. Those get a resetLoad() before queryChuCangList() and queryJinCangList() as well.

I should check whether isRefash matters for how results are shown. It may decide whether the adapter replaces or appends the data. If it does, filter changes may also need to replace the list, and I'll look at the presenter and view callbacks for that.

A test should pin down one thing. After loading past the first page, applying any of the filters, or a new date range on the other tabs, leads to a query for the first page.